The stock order price step logic calls the decimal helper through `multiply` and `add`. Those helpers are being renamed to `product` and `sum` across the project, so these call sites have to follow. Otherwise the price up/down stepping no longer compiles, and order price adjustment in the trading screens breaks. Tick-snapping and rounding behaviour must stay exactly as it is today.

In `StockOrderPriceUtil`, the upward step checks whether `oldPrice` sits on the `unitPriceMax` grid. If it does not, it snaps down with `floor(oldPrice / unitPriceMax)` times `unitPriceMax`. Then, when `newPrice` is not greater than `oldPrice`, it adds a tick, and it adds one more tick if the result still equals `oldPrice`. The downward path does the same snapping with `ceil` and `unitPriceMin`. The snapping multiplications and the tick additions go through `DecimalUtils.multiply` and `DecimalUtils.add`. Those helpers are being renamed project-wide to `product` and `sum`, so these calls stop resolving. I only swap the names. Replacing the calls with plain double `*` or `+` would be tempting, but it would reintroduce floating-point drift that the helper probably exists to avoid, and that could change the `result == oldPrice` comparison.

I still need to check whether other parts of this file, such as the rest of the downward step, call `add` or a subtraction helper that was renamed too, and find any other callers of the old names in the project. A test should pin a few representative cases for both directions. One is an off-grid old price being snapped. Another is a new price that rounds back to the old price and so gets the extra tick. Both should give the same values as before the rename.